Network calls and timers across the live-room code use a scheduler transformer that is being phased out in favour of the project's standard one. The interactive-dots fetch in VsInteractivePresenter should use the standard transformer, matching the rest of the codebase, so threading is set up the same way everywhere.

Today the presenter fetches interactive dots through iVSInteractiveApi.getInteractiveDots and composes the stream with RxTransformers.ioToMain() before adding the event-reporting transformer and subscribing. The same ioToMain call appears in many other places, including audience settings, pin position, admin updates, image loading and interval timers. The goal is to move all of them to RxTransformers.applySchedulers(), so one transformer owns subscribe-on and observe-on behaviour. Keeping both names, or wrapping one in the other, would leave two entry points to maintain.

I swap only the transformer and keep the chain order as it is. The RxEventReporter and the response handler that replaces the dots wholesale stay unchanged. I assume applySchedulers also subscribes on a background thread and delivers on the main thread, and I still need to check that, since the success handler touches state the UI reads. The remaining callers also need converting, and a search should find no leftover ioToMain uses. A test should confirm that the dots callback still runs on the main thread.